The cancel handling in FileDownloader's IntentService names its locals `u` and `t`, which makes the URI match and the timestamp age check hard to follow. Give them descriptive names so the cancel rules are readable. Behaviour must stay exactly the same.

When an ACTION_CANCEL intent arrives, the handler reads EXTRA_FROM_URI into `u` and EXTRA_TIMESTAMP into `t`. It then compares them against the service's own `fromUri` and `timestamp` fields. Next to those fields, the one-letter names hide which side is the request and which is the running download. The timestamp check `t >= timestamp` is the case that reads most ambiguously. I'm renaming the locals to `cancelUri` and `cancelTimestamp` so each comparison says what it compares. The same kind of clarity renaming is happening in the activity classes that change alongside this one.

The logic must stay exactly as it is. A zero timestamp on either side skips the age check. A null cancel URI cancels whatever is running. An empty URI never matches, because of the length check before `equals`. A non-empty URI cancels only if it equals `fromUri` and the request is not older than the current download.

This is a pure rename and needs no other changes. Any existing tests of the cancel paths (null URI, empty URI, stale timestamp, matching URI) should still pass without edits.